The design-system screen components are being renamed. This sample still calls the old list-screen component, with the old title and header-click parameters, a lowercase card builder and the old warning-row helper. The sample needs to move to the renamed dashboard screen and its top-bar parameters so that it compiles and keeps showing a warning row above six identical menu cards.

Right now titleLambda builds a ListScreen with title and onHeaderClick. Its grid scope first calls addRowItem(scope = this, index = it, content = warningItem) and then adds six items through gridItemLambda, which calls dashboardMenuCard. The components package is moving to a clearer API. Elsewhere in the project, dataScreen's onBackClick, label and content parameters become topBarMainActionClicked, topBarTitle and body, and the new tests use topBarMainActionClicked. So this sample should follow that naming and call MenuDashboardScreen with topBarTitle and topBarMainActionClicked.

The card builder turns into the PascalCase DashboardMenuCard, which fits a composable. The warning row goes through warningItemAndCard(it, warningItem) in place of the helper that needed the scope passed in explicitly. I should check that warningItemAndCard really has that signature and does what addRowItem did. The comment above titleLambda should say "dashboard" now. The lambdas stay top-level so they are reused across compositions, and the Int index stays ignored. Any preview or screenshot test that renders this sample should still show the same layout after the rename.